On the My Emails screen, some failures leave the user stuck. Tapping a history address that can no longer be restored, for example because the server stopped offering its domain, shows no error. The progress state stays on, so the copy button stays locked and the current address stays hidden. Deleting the current address when no replacement can be created has the same problem. When a history entry is removed by any route other than swiping its row, the list and its count do not shrink. Every failure should show the unknown-error message, put the buttons back, and keep the shown address. The history list should always match the stored history.

In MyEmailsPresenter, the catch blocks around deleteEmailHistory and selectEmailHistory log the exception and then call viewState.showUnknownError() directly. That code probably runs inside a background coroutine, so the view command is issued off the main thread and the toast likely never shows. For a failed select there is a second problem. The fragment turned on its progress state when the entry was tapped, and nothing on the error path turns it off. So the spinner stays, the copy button stays unclickable and currentEmailTV stays hidden. My fix is to wrap the error handling in launchUI. In the select case I also call toggleProgressBar(false) there, which ends the state the tap began. I prefer this to making the fragment guess when to stop the spinner, because only the presenter knows the attempt failed.

The presenters subscribe with observeForever in onFirstViewAttach. Those observers never go away, so after the activity is destroyed they still hold the presenters. I am switching them to observeUntilDestroy in MyEmailsPresenter, MailboxPresenter and SettingsPresenter. That helper still needs to exist on the base presenter, along with its teardown in onDestroy. I need to check that the emailsHistory observer still delivers new lists; that is the path the shorter-list case depends on.

There is an edge case with delete. The delete itself can succeed while making a replacement address fails. The user should see the "deleted" toast and then the error, and end with free buttons. A failed switch must leave the previously current address on screen, not the one that was tapped.

In MyEmailsTest I am pulling the shared button check into assertButtonsFree. The existing random-failure test gets extended to cover delete with no domains available. That path should add at least two toasts beyond the first error, and the buttons should be free afterwards. A new test changes the stub's domains after the history list is shown, then taps the older row. It expects the error_unknown toast, the second address still shown, and free buttons. The swipe-delete test gains a step that calls appInteractor.deleteEmailHistory from a worker thread. It waits for the rows and the "(1)" count to update. StartTest checks that none of the six interactor LiveData it lists keeps observers once the activity is destroyed.